The selected printer connection type in SelectPrinterActivity is held in a mutable static field named in constant style (CONNECTION_TYPE). Its setter takes an awkwardly named parameter, cONNECTION_TYPE. This misleads readers into treating it as a constant. The naming should follow normal field conventions.

SelectPrinterActivity keeps the printer connection type in a private static int, CONNECTION_TYPE. It is set through setConnectionType before the activity starts and read back through getConnectionType. Because setConnectionType reassigns it, this is mutable state, not a constant. The all-caps name therefore signals the wrong thing. The setter's parameter name, cONNECTION_TYPE, is unclear and hard to read. I will rename the field to connectionType and give the setter a parameter of the same name.

Since the parameter then shadows the field, the assignment has to be qualified with the class name, SelectPrinterActivity.connectionType. A bare assignment would just write the parameter to itself. The field is private and the public getter and setter keep their signatures, so callers should not need changes. I should still search for any other reference to the old name in this class. A simple test can set a connection type, read it back through the getter, and check that the value matches.